Repositories expose their Retrofit service under names that differ from one repository to the next. There is profileApi, preferenceApi, channelApi and collectionApi, and one repository uses profileApi for an interface that is not profile-related. Call sites are hard to read and easy to get wrong. Repository service accessors should follow one consistent convention.

The friends fragment refills the incoming and outgoing request lists. It calls profileRepository.profileApi.requestsInLast(8, token) and requestsOutLast(8, token) on the io scheduler and delivers the result on the main thread. The same mixed naming shows up elsewhere: ProfilePreferenceRepository has its own profileApi and also profilePreferenceApi and preferenceApi, and the badge repository uses badgeApi. That makes it unclear which interface a call hits. I'm renaming each repository's main service field to api, so that the owning repository says which service it is. The badge repository's is the exception: it becomes profileBadgeApi, probably because that repository holds more than one service.

This is a rename only. The endpoint, the count of 8, the token argument, the schedulers and the emptyResponse fallback stay as they are. Every call site has to move in step, in Kotlin and Java alike, including the presenters and ClickActionListener2. A successful build is the main check. A test should confirm the friend-request refill still calls requestsInLast and requestsOutLast only when its reload flag is set.